The photo-job test assumes tapping the second camera button launches the camera right away. The app should first ask for camera permission when it isn't held, and open the camera only once the user grants it. The test needs to cover that flow.

Right now job7 enters an SKU, clicks camera_btn2, and immediately reads the EXTRA_OUTPUT Uri from the last intent in host.otherApps. It checks that the Uri's authority is the app's provider. That only works if the click fires the capture intent directly. Once the camera permission is checked at runtime, the click should request permission when it is missing, so the test has to drive that step explicitly.

I'll deny CAMERA on the shadow application before the click. Then I'll assert that the top activity's last permission request used request code 200. After that I grant the permission and call onRequestPermissionsResult on host.top with code 200 and PERMISSION_GRANTED, then call host.settle(). Only then does the existing output-Uri check run. This pins down both that a request happens and that a grant leads to the capture intent. The denied-result path probably deserves its own test later.